The background save code in CityManager, used by saveCities and by the method that merges new cities into allCities, calls RxJava through cryptic short names (w, .a, .c, .g, .I, io.reactivex.f.a.b()). These are not RxJava's public API, so the code is hard to read and tied to names that need not stay stable. It should use RxJava's public API and keep the same behaviour: the DAO write runs once on a background I/O thread.

Today both save paths in CityManager wrap the city collection in a single-item stream built with w.a, move it to a scheduler obtained from io.reactivex.f.a.b(), run the DAO work inside a Consumer given to .g, and start it with .I(). The short names give no hint of what each step does. From how they are used, I read them as Observable.just, subscribeOn(Schedulers.io()), doOnNext and a bare subscribe(). In saveCities the consumer does deleteAll followed by insertOrReplaceInTx. In the other path it does insertAll and then insertOrReplaceInTx on the session's CityBeanDao. I am mapping each call one-to-one rather than rewriting the work as a plain Thread or executor. That keeps the two paths reading the same way as SwitchCityActivity, which gets the same kind of cleanup in its Observable chains.

The consumer bodies do not change. The comment about a failing deleteAll still holds, and the unchecked cast of o to Collection<CityBean> stays. The imports change from w to Observable and Schedulers, and Consumer stays in io.reactivex.functions. Since subscribe() is still called with no error handler, an exception thrown in doOnNext probably still ends up at RxJavaPlugins as before, so nothing changes there. Other files that use the same short names, such as the activity, need the same treatment. A test should check that saving a collection writes to the DAO off the calling thread, and that allCities is filled synchronously before the background write begins.